Pay-bill order history is never cleaned up. It survives when a user's cached transaction data is cleared, and it is never expired after 24 hours, unlike the other order caches. Stale or leftover bill records can therefore show up for a user. It should be cleared alongside the rest.

In TransactionDatabase, the per-user clear method calls deleteAllByUserId on each order DAO: bank withdraw, mobile recharge, mobile banking add-money history, and others. clearExpiredCache computes twentyFourHoursAgo and calls deleteExpiredCache on the same DAOs. payBillOrderDao is skipped in both places, so its rows outlive every cleanup. The fix is to call it in both methods, next to the other DAOs, rather than add a separate cleanup path.

I still need to check which methods PayBillOrderDao actually declares. The expiry method seems to be called deleteExpired, not deleteExpiredCache like its siblings. I should also confirm it compares the same timestamp column against the cutoff, and in the same direction. A test should insert pay-bill rows for two users, clear one user, and assert only that user's rows are gone. A second test should insert an old row and a recent row and assert that only the old one is removed by clearExpiredCache.